The ordering library's view classes look up layouts, view IDs, colors and dimensions through a ResourceIds indirection, and its nested groupings are not even used consistently. CustomTipView goes through ResourceIds.ViewIds and ResourceIds.ColorIds, while TipsViewHolder uses ResourceIds.id and ResourceIds.color. I want these classes, starting with CustomTipView, to reference the module's generated Android resources directly and drop the ResourceIds dependency. The tip view should still inflate the same cart-tip layout, bind the same views and color its reset button the same red.

Today CustomTipView.initViews inflates ResourceIds.Layout.item_cart_tip into itself. It finds the title, subtitle, total and image container views and the four tip buttons through ResourceIds.ViewIds, and tip1 through tip4 go into tipButtons indices 0 to 3. It then finds reset_button and sets its color from ResourceIds.ColorIds.sushi_red_400. The wrapper adds nothing here. It only maps names onto resources the module already owns, and it spreads the same concepts across differently named nested groups (ViewIds versus id, ColorIds versus color). That makes the code harder to read and to grep.

I'll import com.library.zomato.ordering.R and point each reference at R.layout, R.id or R.color under the same resource name. Keeping the names identical is the whole point. If ResourceIds mapped any entry to a differently named resource, this swap would silently bind a different view or color, so I still need to check that mapping. The button index order must stay as it is, because the comment says the order here fixes tip1 as index 0. The change is mechanical, so I'll leave the class's other logic alone. I'll do the same in TipsViewHolder, PromoVoucherViewHolder, ComboTabViewHolder and the other users so the classes converge on one style. Whether ResourceIds can then be deleted depends on whether anything else still references it, and that still needs a look.

There is little behavior to test. A test that inflates CustomTipView should confirm every bound view is non-null, including all four tip buttons and the reset button, and that the reset button gets sushi_red_400. A compile pass catches any name that doesn't exist in R.